The Transport screen's code is hard to follow because many variables have names that do not match what they hold. The worst case is in location tracking: the flag called isGPSEnabled actually reports the network provider, and isNetworkEnabled reports GPS. A reader cannot tell which branch asks for which provider without tracing it by hand. The tracking-login fields and the action bar are also held in vague short names, and the location manager is fetched twice. The names should say what each value is, and the location logic should read correctly, with no change in what the screen does.

In startLocationTracking, isGPSEnabled is assigned from isProviderEnabled(NETWORK_PROVIDER) and isNetworkEnabled from isProviderEnabled(GPS_PROVIDER). The branches then use those crossed names. When "isGPSEnabled" is true, the first branch calls requestLocationUpdates with NETWORK_PROVIDER. The else-if is guarded by "isNetworkEnabled", which really means GPS. So the behaviour is consistent: network is tried first, then GPS. It only looks wrong, and anyone who "fixes" just the assignments or just the conditions will silently invert the priority. I want the names and the conditions to agree with each other and with the provider constants.

The fix is to swap the two names at their assignments so each flag reads its own provider. Then I swap the names in the two branch conditions as well. The first branch tests isNetworkEnabled, which matches its NETWORK_PROVIDER request, and the else-if tests isGPSEnabled. The "no network and no GPS" check uses both flags in an AND, so it needs no change. I considered swapping only the provider constants inside the isProviderEnabled calls. That would fix the names, but the conditions would still need flipping to keep network first. Renaming at both ends keeps the provider order exactly as it is.

The same method fetches the location manager twice. Once it uses this.LOCATION_SERVICE, which reaches a static constant through an instance. The second copy, mLocationManager, is used only for getBestProvider and getLastKnownLocation. Both calls return the same system service, so I drop the duplicate and route those calls through locationManager. I also use plain LOCATION_SERVICE. The provider chosen by getBestProvider with an empty Criteria and the null check on the last known location stay as they are.

Elsewhere in the class the changes are pure renames. The ActionBar local s becomes actionBar. The HttpPostTask m becomes postTask, and its execute call has to follow. In the vehicle_type 2 tracking path, uaccountId, deviceIdPass and deviceIdPassW hold the account id, user and password. Calling them accountId, user and password matches the JSON keys they come from. The FormBody keys "accountID", "deviceID", "user" and "password" must stay unchanged, because the tracking endpoint expects them. Only the local names feeding them change.

Some things to watch. The listener captured as this inside the anonymous PaymentResponseListener must still resolve. No new local name may shadow a field; password and user are probably fine, but I still need to check the class fields. Other screens are getting the same kind of naming sweep, such as the short TextView names in the fee screen and the constructor parameters in the survey adapter. So this fits a broader cleanup and needs no behaviour changes elsewhere.

A test should show the location flow behaves identically. With only the network provider enabled, updates should be requested from NETWORK_PROVIDER. With only GPS enabled, the second branch should run. With both enabled, network should still win. With neither enabled, the "No Network or No GPS Enabled" toast path should run. For the transport request, a test should check that the form body still carries the same four keys with values from transport_account_id, vehicleNumber, user and password.